In the workshop member list, the refresh spinner keeps spinning forever when a refresh or a load-more starts without a network connection. Also, when the next page fails to load, later attempts skip pages. Paging should stay in step with the members already shown, and the spinner should stop when there is no network.

Today the load-more branch increments pageIndex before it checks the network. If the device is offline, or the request fails, the counter has already moved on. The next scroll to the end asks for a page past the one that never arrived, so members go missing. Instead of incrementing, I'll derive the page from list.size() / pageSize + 1. Members already loaded then decide which page comes next, and a failed load is simply retried. Rolling the counter back on failure would also work, but it means touching every failure path, and the error callbacks probably need a separate look. One edge case is a partial last page. There integer division asks for the same page again, which may duplicate members. Whether that branch can even be reached depends on how the end-of-list check is gated, so that still needs checking.

Separately, both the refresh and load-more branches leave the spinner running when offline. The load-more branch sets refreshing to true on purpose, so that a second request cannot queue up while one is loading. Offline, nothing ever clears it, and further loads stay blocked. Both offline branches need setRefreshing(false) before showing the no-network error. A test should check that after 28 members the request is for page 2, that an offline attempt followed by a retry still asks for page 2, and that the spinner stops when offline.